Right-clicking a day in the calendar grid does nothing today. The plug-in menu should open there, so a note or to-do plug-in can be attached to a date, which is what the example frame with NotePlugin and ToDoPlugin relies on. Repainting also puts the month and year lists back on the calendar's own date, and the item events that follow should not move the calendar again or drop the selected date.

In mousePressed, a meta-down press inside the day grid gets as far as the bounds check and then does nothing: the body is empty, and the comment says as much. The grid bounds are xoffset through dayButtonWidth*7+xoffset horizontally and, vertically, the six rows below the header row. I want a right press in that area to show the plug-ins popup at the click point by calling getPlugins().show(this, x, y). I keep the existing bounds so that right-clicks on the header or in the margins still do nothing. I also test SwingUtilities.isRightMouseButton alongside isMetaDown. isMetaDown may be enough on most platforms, but the extra test is cheap and states the intent directly.

Once plug-ins can be opened and closed, the calendar is hidden and shown again, and repainting selects the current month and year in the two lists. If that fires item events, choice1_ItemEvent and choice2_ItemEvent call aCalendar.set, set fieldSelectedDate to null and repaint, which throws away the user's selected date. The simplest guard is to return early when the list already matches aCalendar: the month index against MONTH, and the parsed year string against YEAR. A real user change always differs from the current value, so it still goes through. If the day of month rolls over, for example from the 31st into a shorter month, the guard then sees a different month on the next event and lets it through, which is acceptable.

A test should check three things: a right press inside the grid shows the popup, a right press outside the grid does not, and selecting the already-current month or year keeps the selected date.